The custom-GUI control-file module reports errors through the user interactor by passing a bare severity number. When a reader sees 2 in a notify call, it does not say that the message is an error. The same thing happens across the module GUIs. These calls should name the severity with the interactor's own named level. The user-facing behaviour stays exactly as it is, and the code becomes readable and consistent.

In CtrlFileCustomGUIModule there are three calls to DefaultUserInteractor.get().notify that pass the literal 2 as the severity. The first runs when neither the StateObject nor its class is found. The second is in the catch around loading the custom GUI, where it appends "Please Reload Custom GUI" to the exception message. The third is in a later catch that shows only "Please Reload Custom GUI". The literal works, but it hides what it means, and it breaks if the interactor's level values ever change. UserInteractor already names the levels, and the sibling GUIs in the module package are being moved to UserInteractor.ERROR, YES, NO and YES_NO in the same sweep. I will use UserInteractor.ERROR here too rather than add a local constant, so that there is a single source of truth.

This file imports only DefaultUserInteractor today, so it needs an import of gov.zenleza.mims.simpleinteraction.UserInteractor. I should confirm that ERROR equals 2, so the dialogs keep the same severity and icon. The titles and message texts stay unchanged. No new behaviour needs testing. A compile plus a check that the error dialogs still show as errors is enough.